If the user leaves the neighbourhoods screen of an ad's details while a neighbourhood's details are still loading, the load is cancelled. The loading dialog stays up, and on return the details never appear. Backgrounding the screen should close the dialog, and coming back should resume loading the details the user had picked. Repeated taps should not start a second load.

When the fragment is being torn down, the code removes the callback from `neighbourhoodDetailsRequest` and nulls it. The progress dialog that `showNeighbourhoodDetails` opened is never dismissed, and nothing remembers that a load was interrupted. The resume path only re-fetches the neighbourhood list through `neighbourhoodsRequest`, so the user's pick is silently lost. The selection itself survives, because `showNeighbourhoodDetails` stores its argument in `selectedNeighbourhood` before starting the request.

So in the teardown branch, which only runs when a details request was live, I dismiss `progressDialog` and set a `detailsPending` flag. On resume I clear the flag and call `showNeighbourhoodDetails(selectedNeighbourhood)` again. That re-runs the whole flow: a new dialog and a new request. I reuse the method rather than restarting the old request, because its callback has already been detached. In `showNeighbourhoodDetails` I return early when the neighbourhood is null or a details request is already in flight. That stops a double tap from stacking dialogs and requests, and it covers a resume with no stored selection. A test should pause the fragment mid-load, then check that the dialog is gone and that a fresh details request for the same neighbourhood starts on resume. It should also check that a second tap during a load does nothing.